On a demo account that has no deals, the statistics tab's "nothing here yet" area is only a plain line of text. It should be the shared empty-state block already used elsewhere in the app, with its picture and its styled title carrying the "no data yet" message. The account-details UI test also never checks an empty account, so a regression there would go unnoticed.

Today EmptyStateBlockKt.EmptyStateBlock draws the message as a Text with vertical padding in bodyLarge. The tabs call it under that name, so it never reaches the shared EmptyState in EmptyStatePlaceholder.kt. Rather than copy that layout into the tab code, I'm making EmptyStateBlock delegate to EmptyState(modifier, message). The next step is to make sure EmptyState compiles against this module. It reads the trader theme and icon set, so I need small adapters. LocalTraderTypography maps to the version 1 typography, contentSecondary to the neutral colour, and captionNav to caption. PlaceholderIcons.noItems returns the no-data illustration. TintedIcon, Gap and ThemedText wrap Icon, Spacer and Text, with colours passed as packed Longs. ThemedText's extra parameters are only placeholders.

For the test, I'm extending theAccountsLinksOpenItsDealsHistoryAndItsSettingsWhichOpenItsArchiving instead of writing a new one, because it already starts on the MT5 accounts list. It opens Role_DEMO, then Account_5002, then Tab_STATISTICS. It then asserts that a node tagged B2EmptyStateBlockTitle has the text B2Core.Android.TraderPlatform.AccountNoDataYet. Checking the title tag pins that the shared block is what renders, not a bare Text. Checking the text pins the message. Account_5002 probably has no deals in the fixture, which is worth confirming. Afterwards it goes back through the dispatcher and taps Role_LIVE so the existing flow resumes as before.